Several classes use one-letter or meaningless names for parameters and locals, such as `c` for a Context, `t` and `s` for strings, `i` for an Intent, and `view1` for a lambda argument. These names hide what the values are and make the code harder to review. They should be replaced with descriptive names across the affected classes, with no change in behaviour.

In ShareActivity, `collectWrappedUriFromIntent` takes a Context named `c`. The Javadoc documents it as `c`, and the loop over `sharedUriList` passes `c` to `AttachmentUtils.extractNameAndSizeMetadata` and `MetadataUtils.extractMetadataFromUri`. I will rename it to `context` in the signature, the `@param` tag and both call sites, so the parameter name and its documentation stay in step. This is a parameter rename only, so callers are unaffected.

The same cleanup applies elsewhere. The `t` parameter in WrappedUriAttachmentRowHelper becomes `item`. `s` in getBottomSheetHelper becomes `tag`, in TimerTextHelper `remainderSecs`, and in WorkPlaceEntryAdapter `entry`. In the bottom sheet, `i` becomes `intent` and `view1` becomes `clickedView`. The main edge case is shadowing: a new name must not collide with an existing field or local in the same scope. `intent` inside the bottom-sheet lambda and `context` in the activity method both need a quick check. No new tests are needed beyond the existing suite, which should pass unchanged.